The details dialog no longer fits the reworked screen and client APIs shared by the other dialogs. Closing it through the common dismiss path must still clear the NPC-interaction emote and return to the hotkey screen, so the player never stays stuck in that emote.

Right now `attachToStage` puts the player into `ChatMode.NPC_INTERACTION` through `game.handleMessage`. `cancelButton` overrides the base class hook: it sends `ChatMode.NONE` the same way, then calls `resizeListener.show(HotkeyScreen.class)`. The shared API has moved on. Outgoing requests now go through `game.send`, and page switching through `resizeListener.showPage`. The overridable dismiss hook on `ScreenTable` is now `isAndroid`, which is an unclear name, so `cancelButton` is no longer an override. `ChoiceDialog` is being updated the same way.

I will follow the pattern `ChoiceDialog` uses with `hide`. I override `isAndroid` and have it delegate to `cancelButton`, and I keep `cancelButton` as a public final method. I don't fold the logic into the hook, because the dialog's own cancel control probably still calls `cancelButton` directly, and I'd have to check those callers. The ordering stays the same: clear the emote first, then show `HotkeyScreen`. A test should check two things. Attaching the dialog sends `NPC_INTERACTION`. Triggering the base dismiss hook sends `NONE` and then shows `HotkeyScreen`, exactly once each.